In SpeedDialog, both branches of updateSpeedState that set the speed pause icon end with a stray double semicolon. It does no harm at runtime, but it is sloppy and draws lint warnings. Clean it up as part of a wider tidy-up pass, with the icon behaviour left exactly as it is.

Right now updateSpeedState checks SdkControl.getInstance().isSpeedState(). It sets mSpeedPause to the "bf_icon_speed_start" drawable when speeding is on and to "bf_icon_speed_pause" when it is off. Each setImageResource call ends in ";;", so there is an extra empty statement after it. Java accepts that, so behaviour is fine. It is only noise that IDEs and static checks flag.

The fix is to drop the second semicolon in both branches and change nothing else. The drawable names, the MResource.getDrawableId lookup through mSpeedPause.getContext() and the branch condition all stay as they are. I'm doing this alongside similar small tidy-ups elsewhere, such as inlining a throwaway local in NoEncryptedView. A test only needs to show the dialog still compiles and still shows the start icon in speed state and the pause icon otherwise.